When a player finishes the puzzle, nothing happens. The completion callback holds the puzzle activity but does nothing with it. Solving it should show a congratulations dialog that the player cannot cancel by tapping outside, and confirming it should close the puzzle screen.

Right now CompleteCallback keeps a reference to the puzzle activity and implements PuzzleLayout.OnCompleteCallback, but there is no onComplete body. Finishing the puzzle gives no feedback and leaves the player on a solved board. I want to override onComplete and build a PrettyDialog on the stored activity, the same pattern used for HomeActivity's connection-error dialog. I'll use DialogOutline.prepare with a celebration icon, the title "Congrats" and the message "You Solved The Puzzle", plus a green "OK" button. The button's listener dismisses the dialog and then calls activity.finish(), so the player goes back to the previous screen.

I'm making the dialog non-cancelable and non-dismissable on outside touch. Otherwise back or a stray tap would leave a finished puzzle open. The button's listener type, j.a.a.e_2, has an unclear name. The other screens' listener classes should still be checked to confirm it matches the interface PrettyDialog.a expects. A test should check that completion shows exactly one dialog and that pressing OK finishes the activity.